The screen-driving test helper only sees the activity's own window. When the app opens a dialog, a popup menu or a similar window, its text and buttons are invisible to the driver, so tests cannot find or tap anything in them. Clicking by text is also unreliable: a short label such as the tab title 歌单 also appears inside longer labels, and the driver can tap the wrong element. Tests need to reach every open window, top one first, and prefer an exact text match when clicking.

Right now `idle()` measures and lays out only the Compose root found under `activity.window.decorView`, and `nodes()` reads semantics from that single root. Dialogs and dropdown menus are attached as separate windows with their own view roots, so their nodes never show up in `nodes()`. Then `has`, `await` and `click` cannot see them, and nothing inside them gets laid out either. I plan to enumerate every window root through `WindowManagerGlobal`, using `viewRootNames` and `getRootView`. I will reverse that list so the topmost window comes first, and run each root view through the existing `root(view)` mapping, skipping any that are not Compose roots. Both `idle()` and `nodes()` will then use this list, flattening semantics across windows. Putting the top window first matters because `click` takes the first match. If a dialog covers the activity and both contain the same label, the dialog's node should win, since that is what a user would actually tap.

The other problem is in `click`. It picks the first clickable node whose merged text contains the query. A tab titled 歌单 is a substring of other labels, so a containing node that comes earlier can be picked. I will look first for a clickable node whose text equals the query exactly. Only if there is none will I fall back to the contains match, and after that to the node returned by `await`, as before. This keeps existing callers that pass partial text working.

`roots()` will be able to return an empty list, and `nodes()` will no longer assert with `!!`, so it will return an empty list instead of throwing. A test should open a dialog or menu and click a button inside it. Another test should click 歌单 and check that the tab itself is selected, not some other item whose label contains that word.